In SaveBitMap, the field that holds the view saved by the capture button has an unclear name, PP_Ll, and its lookup carries a needless cast. Readers cannot tell what the field is for. Give it a name that says it is the view being captured, and update the class comment to match, with no change in behaviour.

The activity looks up R.id.f_view_s in onCreate, casts the result to View, and stores it in PP_Ll. The capture button's onClick passes that field to takeScreenshot and then hands the bitmap to saveBitmap. The class Javadoc also names PP_Ll. The name hides the field's purpose, since the view is probably a ScrollView or layout and not a list. The cast is redundant because findViewById already returns a View. I rename the field to captureView, which says what it is for, and drop the cast. A name based on the layout type would break if the layout changes, while the role stays the same.

Every use of the field must change together: the declaration, the assignment in onCreate, the argument in onClick, and the Javadoc sentence. The field has package-private access, so other classes in the same package could reference it. I need to check the rest of the project for PP_Ll before renaming. This is a pure rename, so no new test is needed. Any existing capture test should still pass as before, saving f_view_s as a JPEG.